The typed wrapper methods on ImageRequestOptions have names that say nothing about what they set, and some are misleading. The one that sets priority is named after transformations. The ones that set placeholder, fallback, skip-memory-cache and the unlimited-pool flag are told apart only by letters. Five methods named as copies actually apply optional crops, lock and autoClone. Several comments here and in nearby classes point at single-letter names that match nothing in the code. I want each method named after the Glide option it applies and every comment to name real types, fields and methods, so readers can check the forwarding without guessing.

ImageRequestOptions extends RequestOptions in two layers. Each typed method calls the matching super method explicitly and casts the result to ImageRequestOptions. Each override of a RequestOptions method then forwards to its typed method, so a caller holding either type gets the subtype back. The wiring is sound, but the typed names are not. applyBooleanA wraps useUnlimitedSourceGeneratorsPool and applyBooleanB wraps skipMemoryCache. applyIntA is placeholder and applyIntB is fallback. applyTransformation takes a Priority and calls priority, and applyDecodeOption calls signature. copyWithFirst through copyWithFifth wrap optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. The comments also refer to things like com.b.a.g.e, a(multiplier), super.a(), raw m and raw i, which match nothing in the file.

This matters because the main hazard in the class is recursion. The comment on sizeMultiplier warns that a typed method must call super explicitly, or it lands in the override, which calls it again. To check that by eye, I have to pair each override with its typed method and each typed method with the right super call. With letter suffixes and a priority method named after transformations, that pairing is guesswork. The copyWith prefix also suggests a copy is made, when the methods just delegate to the Glide calls.

I will name each typed method apply plus the Glide operation it wraps: applyPlaceholder, applyFallback, applySkipMemoryCache, applyPriority, applySignature, applyUnlimitedSourceGeneratorsPool, applyOptionalCenterCrop, applyOptionalFitCenter, applyOptionalCenterInside, applyLock and applyAutoClone. I could instead give the typed methods the exact Glide names with a covariant return and drop the pairs. That would rework the forwarding structure, not just the naming, and is a larger change than clarity needs. Keeping the apply prefix also keeps each typed name distinct from the override that forwards to it, which is what keeps the forwarding from being ambiguous. Methods whose names already fit stay as they are, including sizeMultiplier, copyOptions and applyOptions. For the comments, I will say RequestOptions, sizeMultiplier(multiplier), super.clone(), raw Transformation and raw Option instead of the single letters.

The care point is the body of each pair. Every override must call the renamed typed method, and every typed method must keep its explicit super call. A slip in either direction gives a StackOverflowError or routes to the wrong option, and the compiler won't catch either. I will leave the bodies untouched apart from the name at the call site.

ImageRequestBuilder calls applyIntA in setPlaceholder and applyIntB in setFallback, in both branches. Those calls must switch to the new names. Its comments mention a(), field b and k, which should become getMutableOptions(), requestOptions and RequestBuilder. The same comment cleanup applies to MyAppGlideModule (superclass AppGlideModule), ImageLoader (Glide.with's result) and ImageRequestManager (fields glide and context). Because the typed methods are public, I still need to search the project for any other callers of the old names.

A test should call each renamed method on a fresh ImageRequestOptions and assert that it returns an ImageRequestOptions with the matching option set. It should also call each override through a RequestOptions reference, to show the forwarding returns the subtype and finishes without recursing. For the builder, setPlaceholder and setFallback should be checked both when the mutable options are already ImageRequestOptions and when they are plain RequestOptions and get converted. In both cases the method should return the same builder instance.